In the person detail view, the values passed to the full character list and the related-works list are first copied into one-use local variables such as characters, charactersShow, charactersTitle, relatedMap and relatedShow. The result is noisy and harder to scan. Pass the values straight to the lists, with no change in what appears on screen.

Right now PersonView copies person.characters, state.showCharacters and the localized text_characters string into locals. It does the same for person.relatedMap and state.showWorks. Each local is read exactly once, as an argument to ProfilesFull or RelatedFull. They add no naming clarity, because the property names already say what they are. I'll inline them at the call sites.

The one local that has to stay is charactersListState, from rememberLazyListState(). It is remembered at the PersonView level on purpose, so the scroll position survives closing and reopening the full list. Moving it into the call or into ProfilesFull would break that, so I leave it alone along with its comment. Calling stringResource inline is still inside composition, so behaviour is the same. Argument order has to match the current order exactly. This is purely a readability change, so the existing UI and screenshot tests should pass unchanged. I don't plan any new test beyond checking that opening and reopening the character list still keeps its scroll position.